The checkout order detail constructor still expects `getBag()` to return a `Bag`, but `CheckoutOrder.getBag()` now returns a different totals type. This leaves the class out of step with the order model and probably breaks compilation. It should work against the current return type without changing behavior.

The `SimpleCheckoutOrderDetail` constructor reads `currentOrder.getBag()` twice. The first time, it builds `lineItems` from the bag's delivery items: null when the bag or its items are missing, and an empty list when present but empty. The second time, through `this.order`, it takes `getPayments()` when the bag is non-null. Both locals are declared as `Bag`. Since `getBag()` now returns `OrderTotals`, those declarations no longer match. I am changing only the declared type of the two locals. A cast back to `Bag` is the alternative, but it would fail unless every returned object really is a `Bag`.

This relies on `OrderTotals` exposing the same accessors used here: the delivery items and `getPayments()`. That still needs a check. The null checks and the null-versus-empty distinction stay as they are. Other callers of `getBag()` that still expect `Bag` probably need the same update. Tests should confirm three cases: null `lineItems` and `payments` when the bag is null, an empty list for an empty bag, and payments carried through.